Several composable content holders type their text-change and folder callbacks as ApiRequest, a type meant for network calls. These include the search field, the folder list, the folder search screen and the support dialog restart holder. The callbacks they forward are really UI lambdas, so the declared types mislead readers and may not match what the render functions and callers expect. They should use the project's actual callback type.

Right now SearchFieldContent takes onChange as ApiRequest. FolderListContent does the same for onFolderSelected, and FolderSearchScreen does it for onDelete, onSearch and onSearchDelete. Each class just stores these and passes them straight into UiUtils render calls such as renderFolderList and renderFolderSearch, alongside other callbacks typed Action or ComposableCallback. These are one-argument handlers like a text change or a folder pick, not network requests, so the ApiRequest typing is wrong. It probably only lined up by accident, or it is why the render signatures disagree. The one-argument-lambda type in this project is v11. The name is unclear, but it is what the render side should accept. SupportDialogRestart's loadConfig has the same mismatch.

I'll retype each of those constructor parameters as v11 and leave the Action and ComposableCallback parameters, the changed/defaults ints and the field order alone. The parameter types change, so every place that constructs these holders must now pass a v11. I still need to check those call sites and confirm that the UiUtils render signatures take v11 in these positions. I won't add any adapter that wraps an ApiRequest, because these are callbacks, not requests. The main check is that everything compiles. A test could also confirm that a folder selection or text change reaches the passed lambda unchanged.